The styled document code refers to character and paragraph attributes by bare integer keys: 41 to 44 for shadow, reflection and glow effects, 19 for the whitespace run marker, 25 and 26 for hyperlink index and object, and 20 for bullet level. Readers have to consult comments or other files to learn what each number means, and a mistyped number would compile without complaint. The code should refer to these attributes by readable, shared names so that intent is clear and the keys stay consistent across the project. Behaviour must not change.

The document code reads and writes attribute keys as plain integers. The effect merge in the character-attribute path checks 42 for an inner shadow, 41 for an outer shadow, 43 for a reflection and 44 for a glow. For each one, it either merges the run's current format into a copy of the incoming format through setFormat, or it removes the key from both the run and copyS when the value is the string "ClearEffect". The whitespace splitting code tags its attribute set with key 19 so that each whitespace character becomes its own run. The hyperlink attach and detach loops swap between key 25, an Integer index into externalList, and key 26, the cloned ExternalHyperlinkObject. The bullet-level lookup checks key 20 before it calls AttributeUtil.getExBulletLevel.

None of this is wrong, but the numbers carry meaning only through nearby comments, and the comments themselves repeat the numbers. If someone mistypes 24 for 42, the code still compiles. AttributeUtil already has helpers that interpret these keys, getExBulletLevel for example, so it is the natural home for the names. I expect it already defines constants such as INNER_SHADOW, OUTER_SHADOW, REFLECTION, GLOW, SPECIAL_RUN, HYPERLINK_ID, HYPERLINK_OBJECT and EX_BULLET_LEVEL. Before I use any of them I need to confirm that each one holds exactly the number it replaces: 42, 41, 43, 44, 19, 25, 26 and 20.

I could add private constants to this class instead, but that would create a second source of truth next to AttributeUtil, and the two could drift apart. Using the shared names keeps this file aligned with every other reader of the same keys. I also won't restructure the four near-identical effect blocks into a loop or a helper. That would be a separate change, and it would mix a behavioural risk into what should be a pure rename.

There is one subtle point about key type. Calls like isDefined(42) autobox to Integer, and lookups rely on Integer equality and hashing. If the constants are int or Integer with the same values, lookups behave exactly as before. If some constant turned out to be of a different type, such as a Short or a String, every get, remove and isDefined would silently miss. So I need to check the declared types, not only the values. The comment about merging effects currently says "keys 41 to 44". I'll reword it in terms of OUTER_SHADOW to GLOW, which is still accurate only if those constants keep their ascending order. The hyperlink comments in attachHyperlink and in its reverse get the same treatment, so the prose matches the code.

Nothing outside this file should need to change, since the constants live in AttributeUtil. I still want to search this file for any remaining bare numeric keys in these ranges, so the cleanup is consistent and doesn't leave a mix of styles in the same methods.

Because the intent is no change in behaviour, tests should pin down the existing semantics. Applying an inner or outer shadow, reflection or glow to a run that already has that effect should merge the two formats. Applying "ClearEffect" should remove the effect from the run and keep it from coming back. Whitespace insertion should still produce one-character runs. Attaching and then detaching a hyperlink should round-trip between the index and the object. The bullet-level query should still return only paragraphs whose first run has the requested level. A small test asserting each constant's numeric value would also catch any accidental renumbering later.